The customer orders detail lines table throws when an order line has no size definition or no finishing method. The size and finishing method code columns fail instead of showing a blank cell. They should show an empty value so the table renders for such lines.

In getValueAt, column 1 already guards against a null product or a missing description and falls back to an empty string. The code columns do not. Column 0 calls getProduct().getCode(), column 2 calls getSizeDefinition().getCode(), and column 3 calls getFinishingMethod().getCode(), all without a check, so any order line missing a size or finishing method raises a NullPointerException while the table paints. The comment above case 0 records this gap for columns 0, 2, 3 and 7.

I want columns 2 and 3 to follow the pattern already used in column 1: a null check with "" as the fallback. That keeps the cell's type consistent with the other text columns. Columns 0 and 7 still assume a product is present, and I am leaving them alone here. The comment has to be narrowed so it only names columns 0 and 7 and the null product. A test should build an order line with a null size definition and a null finishing method and check that columns 2 and 3 return "" rather than throwing.